The records view model no longer matches the reworked record repository or the notification builder, so it does not build. The repository now reports quota through a stream of record events, keeps a record with its own operation, and stops an ongoing recording instead of deleting it by id. The forced sync flag and the notification left-icon arguments are also named differently now. The view model needs to follow these, with no change to its messages or notifications. Separately, when the records screen is composed again, its pager jumps back to the first page. It should return to the page the user was last on.

The view model talks to RecordRepository in several places. The init block collects `repo.quota.asFlow()` to build the available-quota message. The single-record action calls `deleteRecordById(record.recordingId)`. `deleteRecords` passes `records =` by name. The keep action calls `updateRecord(record)`. The refresh path calls `updateRecords(force = force)`. The repository has been reshaped around different operations, so each of these calls has to move. Quota now comes from `observeRecordEvents()`, which emits an Outcome whose success value is the RecordQuota. The existing collect lambda already branches on Outcome's two cases, so only the source changes.

The single-record action changes meaning, not just name. An ongoing recording should be stopped, not deleted. The repository now exposes that as `stopRecord`, taking the recording id, so I call it with `record.recordingId`. For bulk deletion I pass the list of DeleteRecordRequestDto positionally. The parameter's name is probably no longer `records`, and the call should not depend on it. For keeping, I call `keepRecord(record)`. The comment there already says the repository decides what keeping means, so it fits. Refresh passes the flag as `forceUpdate`. The null-repository case there still falls through to `setUpdating(updating = false)`, so the updating flag is still reset.

NotificationBuilder's `withLeftIcon` now names its arguments `leftIconBackgroundColorRes` and `leftIconRes`. Every call site moves over with the same values: ERROR or SUCCESS, and RECORD_DELETED or RECORD_KEPT. Nothing the user sees changes. While I am in these blocks, I replace `TextUtils.isEmpty(message)` with `message.isNullOrEmpty()`. The check still treats null and empty the same, so it still falls back to `getErrorText`. Because of its contract, `message` also smart-casts to non-null in the else branch, which suits `withDescription`.

Two declarations also need tidying. In `deleteRecords`, `builtNotification` is declared outside the launched coroutine, but it is only assigned and used inside it. I move it into the coroutine body, after the null-repository early return, so it stays local to the work that uses it. In the keep path, the builder is typed `NotificationBuilder?`, yet both Outcome branches assign it. A non-null type matches that and avoids a null check later. The comment in `deleteRecords` says the request list is built from the selection at the time the coroutine runs, not at call time. That stays as is. I am only changing how the list is passed.

For the pager, the screen loses its position when it is composed again. The view model outlives composition, so a plain `currentPage` Int with a default of 0 is enough. The screen reads it when it composes and writes it back when the page changes. I do not go further, such as saving it in saved state, because the problem is recomposition, not process death. A fresh view model starts on the first page, as it does today.

The repository-level tests already cover the data side. They check quota values from `observeRecordEvents`, bulk deletion, stop instead of delete for ongoing records, and `updateRecords(true)` throttling. A view-model test should pin down the rest. The quota message should come from the event stream's Success and Failure cases. The single-record action should reach `stopRecord` with the record's id. Keep should reach `keepRecord`. A forced refresh should pass `true` through and then clear the updating flag, even with no repository. Failure notifications should use the error text when the message is null or empty. `currentPage` should keep its value across reads.